The Wi-Fi network list in the auto-connect dialog breaks when a scan result has no SSID: that entry gets no real row, and the list can fail to display. Every entry should get a proper row, with a blank name when the SSID is missing.

Right now `getView` checks whether the entry's scan result has a null SSID and, if so, returns `convertView` unchanged. That view may be null, and a list adapter probably cannot hand back null without the list failing. When the view is not null, it is a recycled row still showing some other network's name. Either way the entry at that position never gets a real row.

Another option is to drop null-SSID entries from `SSIDList` up front. That would mean changing the count and any code that maps list positions back to entries, so positions could drift. Keeping the entry and treating a null SSID as an empty label is simpler. `getView` then always goes on to build a row like any other, and positions stay aligned. A test should put a null-SSID entry in the list, call `getView` with a null `convertView`, and check that a non-null row comes back with empty name text.